The Remove Addon confirmation on the addons screen builds its No and Yes button labels inline, and so does the retry button on the person panel. These labels should come from the shared screen content instead, so they stay consistent across screens and are defined in one place.

In AddonsScreen, when removal.value holds an Addon, the screen shows its displayName and two Buttons. Each button's content is an inline Text(stringResource(...)) using R.string.addon_delete_no or R.string.addon_delete_yes. I want those contents to come from app.account.ui.ScreenLambda, using entries 15 and 16. The person panel's retry button in PanelScreens gets the same treatment with entry 27. The onClick handlers do not change: "No" still clears removal.value, and "Yes" still calls viewModel.removeAddon(addon.baseUrl) before clearing it.

The shared lambdas are content functions. I call them directly with the button's row scope (this), the current composer and a changed mask of 0. Because of that I need the currentComposer import here and in PanelScreens. The ScreenLambda naming is unclear, so the main thing to check is that indices 15, 16 and 27 really render the no, yes and retry strings. Passing 0 only gives up skipping, which is harmless for static text. I keep the stringResource import, because the catalog-order button still uses it. A test should confirm that the confirmation buttons show the same localized labels as before and that each one still performs its original action.